The static property-name fields on ImageThumbPanel have names that don't match how they are used. The one fired for editing is called ownerKey, the one for deleting is dragKey, and the one for selecting is titleKey. This misleads anyone wiring up listeners. The fields should be renamed after the events they carry, and every use updated.

In AspriseScanUI.propertyChange I compare the event name against ImageThumbPanel.ownerKey to call editPage, against dragKey to call confirmRemovePage, and against titleKey to call refreshPageCount. EditAction fires ownerKey, DeleteAction fires dragKey, and ThumbMouseListener fires titleKey on a left click. The names describe none of this. markProperty already follows a "what event" convention, so I rename the other three to editProperty, deleteProperty and selectProperty to match it, rather than adding new constants next to the old ones.

This is a pure rename. The values still come from the same decoding branches in ImageThumbPanel's static setup, and I change only the field names they assign to. I have to update every reader and writer together: this listener, ScanWorkbench.propertyChange, EditAction, DeleteAction, ThumbMouseListener and the assignments in ImageThumbPanel's static setup. Any usage I miss will fail to compile, so a clean build is the main check. A test could fire each action and assert that the matching handler runs.